The PathSource implementations disagree on how they hand out their paths. The method names include writePaths, addPaths, visit and visitPaths, and the callback types sit in different packages. This makes the shapes hard to use through one interface. Every shape should expose its paths through a single visitPaths method that takes the shared generic consumer.

ConvoyHalted currently overrides writePaths(PathSink) with a raw, non-generic PathSink from the util package. It feeds that sink its bodyPath and then its headPath. Some of its siblings use other conventions. Boundary has visitPaths taking a generic PathSink from a callback package, FourPointShape has addPaths, and InvertedChevronMarker and ArrowHead have visit. Since these are all meant to be PathSources, I am aligning everyone on visitPaths(ItemConsumer<ParametricPath>). The generic consumer keeps the callback typed without each shape needing its own sink type. It also lets the same consumer be reused for things that are not paths.

In this class the change is just the import and the override signature. The emission order stays body first, then head. The PathSource interface has to declare visitPaths with this signature, otherwise @Override fails. Every caller that passed a PathSink needs updating, and any leftover PathSink types can probably go once nothing references them. A test should check that visitPaths yields exactly bodyPath and then headPath, in that order.